This repository class declares its results with unclear short type names: b_2, f_2 and w_2 from the hg package, and l_2 from ih. Nobody reading or calling it can tell that these are RxJava and Kotlin types, and the names say nothing about how the results behave. The related repository and API classes have the same problem. I want every signature and every returned value in this class to use the standard RxJava 2 and Kotlin types it really deals in. Behaviour should not change. Callers and the interfaces it implements must stay consistent.

Today every public method here except validateFileName returns b_2. validateFileName returns w_2. The private helper refreshPendingFile returns f_2. The status that validateFileName emits is built as an l_2. The factory calls have equally unclear names. w_2.m wraps an IllegalAccessError when the user or the sanitized filename is null. w_2.s wraps the status value. b_2.f is the "done" result that saveSignedFile, saveUploadedFile, updateDownloadedFileSize and refreshPendingFile return on every path. b_2.j takes a lambda that calls refreshPendingFile. From how these are used, the types are RxJava 2's Completable, CompletableSource and Single, plus Kotlin's Pair. The calls match Single.error, Single.just, Completable.complete and Completable.defer.

The cause is naming, not logic. The code works, but the types hide their contracts. A reader has to guess that b_2 is a Completable, and nothing stops someone from mixing it up with another unclear type. Other classes in the same layer need the same treatment. The document API interface, the document sync manager and the document repository import from hg too, and the sync manager and the repository also import from ih. So the job here is to move this class onto io.reactivex and kotlin imports, and to keep each call doing exactly what it does now.

The mapping I have to get right is b_2.j. The existing comment says the refresh is passed as a lambda so none of it runs inside syncPendingFile. The user lookup, the Gson parsing and the database writes should happen only on subscription. Completable.defer keeps that laziness, and its supplier returns a CompletableSource. That is why refreshPendingFile's return type becomes CompletableSource and not Completable. Completable.fromAction or calling the helper directly would compile, but the second would move the work to call time. In refreshPendingFile, the early return for a null user and the final return both stay Completable.complete(). Completable implements CompletableSource, so that fits.

I am leaving Single and Pair raw, with no type parameters, on purpose. The interface this class implements probably declares raw return types as well. Adding generics such as Single of Pair of Boolean and String would spread into that interface and every caller. That is a separate tidy-up. Within this class, the Pair still holds filenameOk first and message second, and the checks before it stay the same. These are the isPdfFileName check, the sanitizeFileName call, the null check that short-circuits before the dao lookup, and the comparisons of the raw name, the sanitized name and the sanitized name plus ".pdf". In updateDownloadedFileSize, each switch case still returns on its own, the default case still returns a completed result, and only the returned expression changes.

Other code has to change in step, or it will not compile. SignedFileApi, which this class implements, must declare Completable and Single where it now declares b_2 and w_2. Anything that subscribes to these methods and names the old types needs a look. I also need to check that the RxJava 2 artifact (io.reactivex, not RxJava 3's io.reactivex.rxjava3) and the Kotlin stdlib are already on the classpath. Then the build can go through without the hg and ih classes, once every user of them is migrated.

Tests should pin down that nothing changed in behaviour. validateFileName with a null user should emit an error of type IllegalAccessError with the message "user or filename can not be null". With a valid name it should emit a Pair whose first value is the computed boolean and whose second is the message. syncPendingFile should not touch userSession or the database until it is subscribed to, and then it should complete. saveUploadedFile should complete. updateDownloadedFileSize should complete both with no signed-in user and with an unknown type. For each known type it should call only the DAO that matches that type, except for the pending type, which updates all three pending DAOs.